When a user opens the map, leaves it for another menu section such as News, and then returns to Directions, the marker's info window ("Show hall") can show up twice on the map. Returning to the map should always display exactly one info window for the marker. A duplicate looks broken and makes the map confusing.

The map section uses a MarkerInfoWindowAdapter, which loads the event logo asynchronously and exposes it through loadedLogo. The first time the map opens, the logo arrives later and the window is probably refreshed once it does. When the user comes back to the map, the logo is probably already in the image cache and the callback fires while the window is still being built. That likely triggers a second show or refresh of the info window, or adds a second copy of the window's view, so "Show hall" appears twice. The fix belongs in the adapter or in LocationMapView. When the logo is delivered synchronously from the cache, it should be used directly rather than forcing a re-show, and any previous window content should be reused or cleared rather than added to.

The test needs to reproduce exactly this order of events. It opens the map and waits until loadedLogo is set, so the cache is warm. It then taps News and then Directions in the reside menu and waits for the section's view to contain "Show hall". Finally it asserts that the text occurs exactly once among the view's texts, using Collections.frequency.